The map screen that shows directions to an offer's location is typed against listener, camera, marker, polyline and bounds-builder types from a package called `unnamed`. Those types don't match the Google Play Services map and location APIs the screen actually uses through `GoogleMap` and `GoogleApiClient`. As a result, the activity can't act as a real map-ready or location callback, and its route markers and lines aren't the map's own objects. Please have this screen use the genuine Play Services types throughout, matching the other map activities in the app, so that it builds and its callbacks and route drawing line up.

The activity holds a `GoogleMap` and a `GoogleApiClient` and implements `GoogleApiClient.ConnectionCallbacks`. The rest of its interfaces come from an `unnamed` package: `OnConnectionFailedListener`, `LocationListener` and `MapReadyListener`. The route state uses that package too. `startMarkers` and `endMarkers` are lists of `RouteMarkerHolder`, `polylines` is a list of `RoutePolylineHolder`, and each route's bounds are collected in a `RouteRequestBuilder`. These don't fit the Play Services objects the map hands back, so the activity can't be a real callback for the map or the location API, and the objects it stores aren't the ones the map draws.

I'm going to import the Play Services types directly. That means `GoogleApiClient.OnConnectionFailedListener`, `com.google.android.gms.location.LocationListener`, `OnMapReadyCallback`, `CameraUpdate`, `LatLngBounds`, `Marker` and `Polyline`. The class will implement `OnMapReadyCallback` in place of `MapReadyListener`. The lists become `List<Marker>` and `List<Polyline>`, and the per-route builder becomes `LatLngBounds.Builder`. Another option is to keep the `unnamed` types and adapt them, but that adds a layer of glue for no benefit. The sibling map activities are taking the same direct route, so all the screens will stay consistent and compare easily.

Some things stay as they are. The `DirectionFinder`, `DirectionFinderListener` and `PermissionChecker` imports are still from `unnamed`. The null guards before clearing the old markers and polylines stay. So does the loop that animates the camera once per route, which leaves the last route's bounds on screen. The calls made on these objects are still written as `a()`, both on each marker and polyline when clearing and on the bounds builder when adding the start and end locations. With the new types, that name is unclear. These calls still need a look, because it matters which `Marker`, `Polyline` and `LatLngBounds.Builder` methods they are meant to reach. That check can be done separately from the type swap.

Other code also has to line up. The `onMapReady` override has to match `OnMapReadyCallback`'s signature. Probably the map fragment's async setup passes `this` and depends on that. The `onLocationChanged` override has to match the Play Services `LocationListener`. Wherever the route callback adds markers and polylines, it has to store what the map returns, so the new list types hold real map objects. One of the other map activities gets the same import and field changes. In a few of them, calls on the API client and helper utilities are also renamed, so the project only builds once all of them are aligned.

A test should check that the activity builds and that the map-ready callback fires when the map loads. After that, location updates should start once the client connects. Asking for a second route should clear the previous markers and polylines before drawing new ones. With several routes, the camera should end up on the last route's bounds.